The feed screen registers a keyboard-detection layout listener on the activity's decor view and never unregisters it. Every destroyed feed fragment therefore stays referenced by the activity and keeps reacting to layout changes. The listener should go away with the fragment.

Right now, after setting the scroll listener, the fragment calls mainActivity.setupDecor().getViewTreeObserver().addOnGlobalLayoutListener with a freshly constructed KeyboardLayoutListener(this). onDestroy only unregisters from EventBus. The listener holds the fragment and is reachable from the decor view's tree observer, so the activity keeps a destroyed fragment alive. Each recreation adds another listener that still reacts to keyboard changes against a dead fragment. The anonymous instance can't be removed later because nothing keeps a handle to it.

I'll keep the listener in a final field, keyboardListener, register that same instance, and remove it in onDestroy before super.onDestroy(). For removal I'll use removeGlobalOnLayoutListener, the older name that works on every API level. I'm assuming setupDecor() returns the same decor view on both calls, which still needs a look. A test should create and destroy the fragment, then check that the decor's tree observer no longer calls it, and that no destroyed fragment stays reachable from the activity.